Several tests in the fixed-asset suite build a card's LT document by hand, and the copies have drifted apart. The list-of-cards print test dates its document with the computer's clock, not the program's working date. The disposal-statement test leaves out the card's inventory number, name and value, which the document window would normally fill in. Each test should get an LT document made the same way: dated on the working date and carrying its own copy of the card's data, as a user entering it would produce.

Right now `wydrukiListyKart` builds a `DokumentVM` for the card itself. It gets `IStwSystem` from the app, sets the LT status from `SlownikRodzajeDokumentow`, the number, and the card's `nr_inwen`, `nazwa` and `k_wp`. It dates the document with `new java.util.Date()`, saves it, and calls `nastepneZadanie`. `zestawienieZbycia` in the statements test does almost the same thing, but it uses `app.getAktData()` and never copies the card's data. So the two tests disagree on the date and on the document's contents. When the working date differs from today, the print test's document probably lands on a different day from everything else the test sets up.

I'll add one static helper next to the other card helpers in this test class. It takes the app, the card and the document number. It fills the document the way the window would, with status LT, the card's inventory number, name and `k_wp`, and the working date. Then it saves the document, runs the next task, and returns the document. Returning it matters because `zestawienieZbycia` keeps using `d`. The print test ignores the return value and drops its local `system`. I'm choosing the working date, not the clock, because the program reasons in working dates, and that is what `zestawienieZbycia` already used.

The statements test then calls the helper, probably through a static import from this class. It loses its own imports of `SlownikRodzajeDokumentow` and `IStwSystem`. Its document now also carries the card's data, so I still need to check that its assertions don't assume those fields are empty. Both tests should keep passing: the print's list should still show the card's row, and the disposal statement should still pick up the disposed card.